Several Robolectric UI test classes each define their own private or static helper that reads the visible text of a view on an activity by id. The copies are identical except for parameter type and visibility. One copy is public, so other tests may be reaching into an unrelated test class just to borrow it. I want one shared way to read a view's text that every UI test uses, so the duplicates and their now-unused imports go away. This matters because changing how text is read should mean editing one place, and test classes should not depend on each other.

Right now, in DCSettingScreensTest, SelectorMaterialDetailsActivityTest, StoreListDetailsActivityTest and DeviceDetailsActivityTest, each class carries its own `text` method. Each one looks up a view with findViewById, casts it to TextView, and returns getText().toString(). The bodies are the same, but the signatures differ. DCSettingScreensTest takes an android.app.Activity. DeviceDetailsActivityTest takes a DeviceDetailsActivity specifically. SelectorMaterialDetailsActivityTest's version is package-private static, and StoreListDetailsActivityTest's is public static. That last one is an invitation for other tests to call StoreListDetailsActivityTest.text, which couples test classes for no good reason.

These tests already go through the TestUi helper for shared UI plumbing: signIn, next, until and later. So the natural home for the text reader is TestUi, as a static text(Activity, int). Every call site becomes TestUi.text(activity, id). A base test class is the other option, but these classes don't share a superclass, and they already call TestUi statically. Adding inheritance would be a bigger and odder move than adding one method beside the others. The shared version must take a plain Activity. The DeviceDetailsActivity-typed copy then becomes a special case of it, and its callers pass a DeviceDetailsActivity, which still fits.

Behaviour has to stay exactly what the copies did: the same cast to TextView and the same toString of the text. Some ids read this way aren't obviously labels. In DCSettingScreensTest, shadowSpinner is compared to a string resource, and in StoreListDetailsActivityTest, goodsDescGroup is checked with contains. They work today only because the cast succeeds, so I won't loosen or change the cast. If an id isn't in the layout, findViewById returns null and the call throws, as before. Inside until and later lambdas that throw would surface the same way it does now. Keeping the body identical means no assertion changes its meaning.

Once the local helpers are gone, imports that only they used go too. In DCSettingScreensTest that's android.widget.TextView. In SelectorMaterialDetailsActivityTest and StoreListDetailsActivityTest it's both android.app.Activity and TextView. In DeviceDetailsActivityTest it's TextView. I need to check each file keeps any import still used elsewhere. For example, StoreListDetailsActivityTest still uses View and other widgets, and DCSettingScreensTest still uses ListView and SeekBar.

Because StoreListDetailsActivityTest.text was public, and SelectorMaterialDetailsActivityTest.text was visible to its package, some other test probably calls one of them by class name. I need to search the test tree for such references and any further local copies, and move them to TestUi.text as well. Otherwise removing the public method breaks compilation somewhere else. Other test files probably carry the same helper, and they should get the same treatment in this pass.

No new test is needed for a one-line helper. The existing assertions are the check: the angle readouts like "0", "22" and "-28", the shadow spinner labels, the volume "70", the date prefixes on currentTimeTv, the store detail fields and the device title and remark texts. All of them should pass unchanged through the shared method. A clean compile with no leftover references to the old per-class methods is the other half of the verification.